The mental wellness (tele-session) tab's layout has been reworked, but the observer that handles the tab's successful response still uses the old binding names: viewAllButton, benefitsList, upcomingContainer, followUpContainer and upcomingList. It also still reaches the view model through a cast of viewModel.value. As a result the tab doesn't build against the new layout. The success path needs to drive the new views again. The connect-now button must get the click listener, the benefit texts must get their list, and the upcoming-session section must show or hide as before. Visibility behaviour should stay as it is today.

On Status.SUCCESS the observer in DispatchingObserver2 does several things in order. It dismisses the dialog and rebinds a DispatchingClickListener with id 12 and the latest response. It fills a benefit-text RecyclerView from benefit.benefits_text. It then sets default visibilities: upcoming visible, follow-ups gone. It calls showFollowups and branches on upcoming_sessions. With a non-empty list it shows both sections. It builds an UpcomingSessionAdapter, resets upcomingSessions on the view model to a fresh list, and starts a LifeCycleAwareTimer when that list is non-empty. With an empty list and follow-ups present, it keeps upcoming visible and follow-ups gone. Otherwise it hides both sections.

All of that is addressed through binding properties the reworked layout no longer generates. The fix is to point each reference at its new view:
- the click listener goes on tvConnectNow;
- the benefit list becomes rvMentalWellnessList;
- the upcoming container becomes llUpcoming;
- the upcoming RecyclerView becomes rvUpcomingSession.

The view model lookup also changes. Today it is a cast, viewModel.value as TelveDorViewModel. I'll use viewModel directly, on the assumption that the property now gives a TelveDorViewModel without unwrapping. I still need to confirm that type where the property is declared, because upcomingSessions is set on it.

I considered leaving the old ids in the XML as aliases to avoid touching this code. I'm not doing that because the layout is the source of truth now, and keeping dead ids would only hide the mismatch. I'm also keeping the branching exactly as it is. The request is a rename onto new views, not a change in when sections appear. The order stays the same: defaults, then showFollowups, then the size checks. That way an emission with null upcoming_sessions still lands on the defaults.

One mapping needs care. The old follow-up container's visibility toggles now land on rvMentalWellnessList. That is the same view that gets the BenefitTextAdapter a few lines earlier. So the defaults and the "no upcoming" branch would set the benefit texts to GONE. Before I settle this I need to check the layout for whether a separate follow-up container still exists under another id, and what showFollowups itself binds to. The tab shouldn't silently lose its benefit texts whenever there are no upcoming sessions.

The existing edge cases carry over unchanged. In the else-if branch, follow_up_sessions?.size!! throws when upcoming_sessions is empty and follow_up_sessions is null. The later upcomingSessions?.size!! relies on the list having just been reassigned. The cast of rvUpcomingSession.itemAnimator to SimpleItemAnimator assumes the new RecyclerView keeps a default animator. If the layout or another setup path sets a different one, that cast fails, so I'll check it.

A test, most likely a fragment test against the new layout, should cover these cases:
- a response with non-empty upcoming_sessions makes llUpcoming visible and attaches an UpcomingSessionAdapter to rvUpcomingSession;
- an empty upcoming list with follow-ups keeps llUpcoming visible;
- empty upcoming and no follow-ups hides llUpcoming;
- clicking tvConnectNow dispatches with id 12 and the latest response;
- the benefit texts populate rvMentalWellnessList, and the test records whether they stay visible in each branch, so the overlap above is pinned down explicitly.